Playing a DVS channel is broken in two ways. Swiping left or right does not move to the previous or next channel. Listen and talk check the capabilities of the wrong channel, so on a channel that has audio and talk they may not start. Both should follow the channel actually being played, and the comments in the play screen should describe that.

In the play screen, startTalk and startAudio choose the capability entry by the session device's currentChannel, while audio is opened on channelId. Nothing I can point to sets currentChannel to the channel the video was opened on. On a DVS whose first channel lacks audio and talk, that check can therefore refuse the second channel. The simplest fix is to set currentChannel where ClientManager.openVideo stores the video parameters. This keeps every capability lookup consistent with the opened channel without changing the lookups themselves. A null current device needs a guard.

Swiping fails for a different reason. The ChannelNavigator looks up playNode.nodeId in a list of playable nodes. For a DVS, that list holds channel nodes, not the device, so the lookup finds nothing and returns -1. The playNode set here already receives the "channel" extra. The navigator should use that as the key when the node type is a DVS (type 2). The caller then has to pass the channel's node id in that extra, and 0 for a plain device. The launch path probably needs checking for this.

The comments in this file need to say what the values now mean. Tests should open the second channel of a DVS and check two things. First, swiping reaches channel 0 and then channel 1. Second, listening and talking both start.